The gift list answer from the server carries a "repeat" array: the counts a repeat gift may be sent by. The client ignores it today, so the panel cannot offer those counts. A long press on the send button should let the user pick one of them, for example 5 lollipops, and send that many. The balance should drop by the matching amount.

Right now loadGiftList parses the platform's answer into a GiftListBean. It reads "version", reads "category" through JSONUtils.fromJson with a TypeToken, fills in the gifts, and pages the list by 8. It never reads "repeat", so the counts the server names go unused. I'll parse "repeat" the same way "category" is parsed, into a list of GiftCustomRepeatBean on the bean. When the key is missing I fall back to "[]" so the field is never null. I parse it before initNull(), so any defaulting there still applies.

The list is cached per platform once fetched, so the counts get kept with it for free. GiftPanelManager also needs to pass listBean.repeat on to observers as a SET_CUSTOM_REPEAT_CONFIG event after bindData. The panel can then build its count menu from it. The "List" type needs an import, which I should check.

A test should open a room, select the lollipop, and long-press the send button. It should then check that the first popup item reads "5个", pick it, send, and see the balance go from 300 to 50. GiftViewTest's expected model count after the host filter also changes, from 1 to 2. That follows the test fixtures, which I should confirm.